The promotion tests carry loose ends. The points-mall test ends with a check that the goods name still appears on the detail screen, which says nothing about the order it just placed. It also casts with the fully qualified TextView name and wraps that line awkwardly. The test should end on the placed order's facts: the points total and the stored order. It should read cleanly and assert only what the job is about.

The points-mall test buys two units through the chooser dialog. It then checks that the checkout shows "400积分", commits, and looks the order up, asserting integral 400 and order_status 1. After that it asserts that texts(detail) still contains "东城小厨定制围裙". That last assertion only re-checks the detail screen the test opened earlier, long after the purchase. It proves nothing about the order and can only add flakiness. I'm dropping it, which leaves assertTrue unused, so that import goes too.

The checkout total line casts through android.widget.TextView in full and spills onto a second line. I'll import TextView and put the assertion on one line. The assertion itself doesn't change. The sibling group-buy test gets the same cleanup of its text helper, and its weak trailing checks come out there as well. The remaining assertions are unchanged: the checkout total, the express choice, and the stored integral and status. They still pin what matters here, that 2 units are charged 400 points and the order is recorded as status 1.